When a user taps the agreement link on the create-deposit screen, the app requests the deposit agreement from the API service. The request and its handling still go through an older call type and a dedicated agreement callback. The request should use the shared Retrofit-style API service and the common response callback instead, so the agreement document is fetched and handled the same way as other downloads in the app.

Today the click handler in LinkClickSpan reads the account, currency, branchId, amount and branch from the fragment and its shared view model. It calls apiService.getDepositAgreement with those values and false, gets back an ApiCall<ReceiptSource>, and enqueues an AgreementOfferCallback built from the fragment and its context. The argument order (str, str3, str2, f, str4, false) does not match the order the values are read, and the existing comment documents that. The service now comes from network.ApiService and hands back a retrofit2.Call<ResponseBody>. The handler should therefore enqueue the generic ResponseCallback from app.cinema. That callback can probably write the body out as a PDF, for example via ReceiptFile.save into the cache folder.

I am keeping the argument order and the surrounding control flow exactly as they are, and only swapping the call type, the callback and the imports. I need to check that ResponseCallback has a constructor taking a fragment and a Context. I also need to check that it sends the CreateDepositFragment response to the right handling. A test should confirm that tapping the link issues getDepositAgreement with those arguments in that order and enqueues a ResponseCallback.